The self-employed flow's screen factory still returns Cicerone's Screen. The rest of the app's screen factories and the flow presenter are moving to the project's own navigation screen type. This factory needs to move with them so the codebase uses a single screen abstraction.

SelfEmployedScreenFactory declares infoScreen, registrationScreen and registrationCompleteScreen, and all three return com.github.terrakok.cicerone.Screen. The other factories are being switched to the in-house screen type from the navigation package: the registration ScreenFactory, OrderScreens, the address-selection factory and CheckInIssuesScreenFactory. SelfEmployedRegistrationFlowPresenter's createScreen is also being switched. If this interface stays on Cicerone's Screen, the self-employed flow keeps a second screen type alongside the navigation one. I could leave it alone or add a wrapper, but a plain change of return types matches the others and keeps navigation consistent.

The signatures change only in their return type, and the parameters of infoScreen stay as they are. Every class that implements this factory has to return the new type, and anything consuming these screens has to accept it, including AppRouter calls. Those still need a look. A compile-level check is probably enough; any existing test should confirm each method still yields the expected screen.